Several Robolectric test classes each carry their own private copy of a looper-polling wait helper. The copies use different timeouts and different failure messages, and one of them sleeps a fixed time instead of waiting on a condition. The tests should share a single wait behaviour so that timeouts are consistent and flakiness is easier to fix in one place.

BrowserTest has a private waitFor(BooleanSupplier). It idles the main looper through Host.idleFor(50) until the condition holds or 5 seconds pass, then asserts the condition with no message. SettingsTest, FolderChooserTest, AddDownloadTest and NotifyWidgetTest each have their own version. Those use 10 or 30 seconds, and some take a description and some don't. The short 5-second limit in BrowserTest is probably where slow runs fail. I'll put one waitFor in Host, in two forms: one taking a description and one without. It will fail with "timed out: " plus the description after 20 seconds. Each test class will import it statically, so the call sites stay the same.

For BrowserTest, that means deleting the local method and its BooleanSupplier import and adding the static import. Its calls take no description, so they resolve to the single-argument form. Each call site's lambda has to keep meaning the same thing, because only the timeout and the failure message change. The tests should still pass unchanged. The only differences should be a longer timeout and a clearer message when a wait runs out.